In the folder search code path that builds the output XML, the local int `dataDefRowsMap` is misleadingly named. It holds a single character offset into `outputXml`, read from `ddtLengthHt` for the current `folderCount`, and is not a map. Its sibling `folderRowOffset` is already named for what it is. The variable should have an accurate name so readers do not confuse it with the `folderRowsMap` table. Behaviour must stay exactly the same.

Inside the `while(folderCount < noOfRecs)` loop, when `cReportFlag` is not 'Y' or 'y', the code loads an Integer from `ddtLengthHt` keyed by `folderCount` into `dataDefRowsMap`. Later it calls `outputXml.insert(dataDefRowsMap + offSet, fieldValueFromDdt)` and advances `offSet` by the inserted length. So the variable is a recorded insertion position, and the name "RowsMap" suggests a lookup structure. That is confusing right next to `folderRowsMap`, which really is a map and feeds `folderRowOffset` in the other branch. I'll rename it to `dataDefRowOffset` to match `folderRowOffset`.

This is a pure rename. I'm changing only the declaration, the assignment and the insert call. The initialization to 0, the lookup key, the arithmetic with `offSet` and the branch conditions all stay the same. I'm not touching `ddtLengthHt`, even though its name is also imprecise, to keep the change small. I'll check that nothing else in the method still refers to the old name, since a stray use would fail to compile. No new test is needed. Existing search-output tests should produce byte-identical XML for both report-flag branches.